InitViewModel still refers to StateFlow, ViewModel and CoroutineDispatcher by their plain imported names. Other classes changed in the same sweep, such as the learning card history upload repository, reach these framework types through import aliases. This class should follow the same import style, with no change to its behaviour or its public API.

InitViewModel extends ViewModel(). It takes an @IoDispatcher-qualified CoroutineDispatcher and exposes stateFlow as a StateFlow<State> backed by a MutableStateFlow that starts at State.InProgress. None of that needs to change. Only the way the three types are named in this file changes. I will alias them on import, as StateFlow as LM0, ViewModel as n51 and CoroutineDispatcher as xu, and use the aliases in the constructor, the supertype and the stateFlow declaration. The alias names are unclear, but they match the file-local style the sibling repository uses.

I prefer import aliases to top-level typealias declarations. A typealias would leak into the whole package, while an import alias stays in this file. An import alias is also purely a compile-time name, so stateFlow's type is still the kotlinx StateFlow for callers. The injected dispatcher type is also unchanged, so the @IoDispatcher binding should still resolve. MutableStateFlow and viewModelScope keep their plain imports, and viewModelScope should still resolve on the aliased superclass. The rest of the file still needs a look for any leftover plain uses of the three names, which would fail to compile once their plain imports are gone. A successful build is the main check, and the existing InitViewModel state tests should pass unchanged.